The script tests lag behind several behaviours that now need protecting. When the phone interrupts the game (a call, or the emulator window minimised), play and the countdown should pause rather than run on. Talking to the village head during a countdown should stop it. A cutscene whose camera jumps from the right end back to the start should redraw the ground correctly. After a door, the key hint should accept only the right key. The village head's menu gains an entry that gives the angel wings and unlocks flight. Each of these needs a test so it cannot silently break.

The existing script tests drive the real game through GameHost. They pick entries from the village head's menu, which is choice set 1, using constants from QUEST through ENDING. One test checks that the menu has ten entries: pressing UP from the top wraps to index 9, with choiceScroll at 7 so the last three show. The content tables now add a wings entry at index 9. That makes eleven entries, so the wrap test must expect index 10 and a scroll of 8. I also need a WINGS constant so a later test can pick that entry.

The first new behaviour is the phone interrupt. Until now CMIDlet.pauseApp did nothing, and the only pause path was the canvas being hidden. Its pauseApp now calls canvas.hideNotify, so the two paths behave the same. The test calls pauseApp through MicroEmulator's MIDletBridge, because that is how the window minimising reaches the game. It starts a countdown from the TIMER entry, pauses, and checks that playTimeMs does not move over a second and that the "paused" field is true. After startApp the game must still be paused; the player resumes with OK, not the system. Only after that press should the countdown fall again.

Next, the script gains a STOP_TIMER command that sets GameWorld.timeStopped. The village head's talk uses it while a countdown runs. The test places the player 30 pixels left of actor 3, facing it, talks, and checks the exact line "好险！我把倒计时停住了。". It then checks that playTimeMs holds still and the state is back to 4. This test runs straight after the pause test, so it relies on the countdown that test left running.

The cutscene problem comes from Camera. When the view jumps a screen or more, the tile buffer wraps and is filled strip by strip, which cannot cover such a jump. So the pit's red floor from the right end probably stays in the buffer at the start. Camera now sets forceRedraw when the jump is 240 or more across or 320 or more up or down. This is simpler and sturdier than teaching the strip painter to handle big jumps. The test runs STORY and waits for the camera to pass 700, then waits for the jump below 16. It counts pixels in TileRenderer.buffer over rows 30–31, which sit at y 128..159. There must be no pit red (0xC02020) there and plenty of earth (0x805020). Then the test returns through the menu to play.

The key hint after a door sets hudActive on PlayerScene. While it shows, every key except RIGHT must be swallowed: OK and LEFT must leave posX unchanged and keep the hint. RIGHT must end it, and tutorial var 11 must reach 36. After that, holding the key must move the player again. I read hudActive through reflection because it is private. An earlier test that goes through the same door now meets this hint as well, so it has to press RIGHT to clear it before going on. Otherwise its later key presses would be swallowed.

Finally, the wings test goes back through the left-wall door and picks WINGS. It checks the message "送你一对天使之翼，按#键就能飞。". After OK it checks that the player reaches state 19, that PlayerScene.flightUnlocked is true, and that CraftMenu.itemChecked[2] is set. Because these tests share one running game and depend on each other's state, the @Order values 11 to 15 matter and must stay in this sequence.